The DIY project detail view model no longer matches the reworked shared view model and repository APIs. The shared error stream is now called `errors`. The detail repository's loading methods go by different names. The comment upload service's photo queue now takes a non-null first element with an optional second. The view model needs to follow these so the detail screen still loads, translates and uploads photos.

Today the init block forwards errors from the detail, like and DIY repositories into `homifyExceptionLiveData`. Sibling view models now forward into `errors` through `addSource`, so I am switching all three sources to `errors` and keeping each one a plain pass-through. The local `imageUrls` list holds `Pair<String?, String?>`. The upload services' `createIntent` now expects `ArrayList<Pair<String, String?>>`, so I am tightening the first element to non-null. Anything that appends to `imageUrls` must supply a real path string. I need to check those call sites, because a nullable value there will stop compiling rather than fail at runtime.

The repository calls are the delicate part. On construction, when an id is known, the code calls `loadProfessional(id)`. In the translate branch it calls `loadTranslation(id)`. I am moving both to the names the repository now uses: `deleteItem(id)` in init and `loadProfessional(id)` for the translation request. These names are unclear for what they do. Before relying on them, I still need to confirm in the repository that `deleteItem` fetches the project detail and that `loadProfessional` requests the translation, since a mix-up would delete or mis-load data. The null-id case stays as it is: nothing loads and `diyId` remains null. A test should construct the view model with an id and assert that the detail request fires once. It should also trigger translate without a cached translation and assert that the translation request and the analytics call both happen. Finally, it should confirm that errors from each repository reach `errors`.